TileModuleListView has two faults in setup and layout. It never recycles the styled attributes it reads in initLayout, and the warning about this is silenced, not fixed. It also rebuilds its tiles after every height measurement even when no results have been set yet, which can fail or do needless work. Both should be fixed.

Right now initLayout obtains a TypedArray `a` and reads the tile height from index 1, falling back to the search_tile_height dimension. It never calls recycle on it, and a @SuppressLint("Recycle") hides the lint warning. The fix is to recycle `a` as soon as the last attribute is read and to drop the suppression. Then lint can catch any later regression. Recycling must come after every read from `a`, so I place it right after the tileHeight read, assuming nothing later in the method touches `a` again. I still need to check that.

The layout callback recomputes maxTileCount as currentHeight/tileHeight and then always calls updateChildView. If the layout pass runs before any results exist, `results` is null, and updateChildView probably dereferences it. I guard that call with a null check on `results` and keep updating maxTileCount either way. That way the first real data render uses the measured count. A test should lay out the view with no results and confirm nothing throws, then set results and confirm the expected number of tiles appears.